The application class builds shared preferences and its Gson instance through throwaway local variables that add nothing, which makes short startup code noisier to read. It should be tidied so those spots read directly, with behaviour left exactly as it is.

In the shared-preferences helper, the code picks a storageContext, asks it for getSharedPreferences(prefName, mode), stores the result in a local and returns that local on the next line. In onCreate, a Gson is built with a GsonBuilder, held in a local named create and then passed to setGson. Neither local is reused, guarded or logged, so both only add a line and a name. I will return the getSharedPreferences call directly and pass the built Gson straight into setGson. This matches the cleanup in the sibling classes, where single-use locals and redundant casts are dropped the same way.

Ordering is what I need to keep. mInstance is still assigned first, as its comment requires, and setGson still runs before setMBobblePrefs and the night-mode call. The storage-context choice above the return is untouched. Since behaviour does not change, no new test is needed. Existing startup tests should still pass: preferences resolve, and Gson is set before later code reads it.